The frame and panel code for the shopping-cart database initializer spells out fully qualified AWT and Swing class names inline, even though other classes are imported normally. This makes the code noisy and inconsistent. Clean it up so it reads uniformly, without changing any behaviour.

In MainFrame's constructor, the centering logic calls java.awt.Toolkit.getDefaultToolkit() by its full name, even though Toolkit is already imported at the top of the file. The panel is added with java.awt.BorderLayout.CENTER, and BorderLayout is not imported. I want both to use simple names. For Toolkit that just means dropping the package prefix. For BorderLayout I need an import next to the existing java.awt ones. The frame's size, location math, close operation, resizability and visibility all stay the same, so nothing visible changes.

LabelPanel has the same pattern. It uses javax.swing.SwingConstants.CENTER and the full java.awt.event.ActionListener and ActionEvent names in the anonymous listeners. It needs an import for SwingConstants. ActionEvent is already used by its simple name in one listener, so its import is probably there already. ActionListener's import still needs checking. There is no logic to test. A successful compile and launching the frame to confirm it still centers and shows the panel are enough.